The guide download tests check the same thing twice. One test starts DownloadOnlineGuideActivity directly for "Lindoria" and checks that it finishes, opens LocationActivity, marks the guide as downloaded and creates the poi_locid index. Another test drives the same download from the guide list and makes most of the same checks. Only the index check is unique to the first test. The suite should lose the redundant test but still assert that an online guide download is indexed. Fewer, stronger tests mean less upkeep and a shorter Robolectric run.

The test anOnlineGuideIsDownloadedIndexedAndThenOpened builds DownloadOnlineGuideActivity from a hand-made intent that wraps a LocationActivity intent for "Lindoria". It waits until the activity is finishing, then asserts three things: the next started activity is LocationActivity, isOnlideGuideDownloaded returns true, and the online database file has an index named poi_locid in sqlite_master. The test browsingAnAvailableGuideOnlineFromTheGuideListOpensItFromItsOnlineDatabase reaches the same download screen from GuideListActivity in a more realistic way. It asserts that the guide is downloaded and not installed, and then builds LocationActivity from the download's next started intent. That covers everything the first test checks except the index.

I could keep the first test and trim it down, but two tests for one flow is the duplication I want to remove. I'll delete the standalone test and move the index check into the browsing test, right after the isInstalled assertion and before LocationActivity is built. At that point the download is complete, so the file from getOnlineDatabaseFile("Lindoria") should exist. I open it read-only, query sqlite_master for an index named poi_locid, assert a count of 1, and close both the cursor and the database. Closing them keeps the handle from leaking into the later LocationActivity steps, which probably open the same file. I'll add a short comment noting that the index comes from the bundled guidedb.sql, so it is clear why the download is expected to have one.

The test should pin down that the online download is flagged as downloaded, is not treated as installed, and carries the poi_locid index. It should also still open LocationActivity from the download's started intent. After the move I need to check whether the imports the deleted test used, such as Intent, Callable, Activity or File, are still used elsewhere in the class. Any that are not should go.